The ad dialog screen never releases its banner ad when the screen is closed, so the ad view keeps holding the finished screen and its resources after it goes away. Closing the dialog should fully tear down its ad to avoid leaking memory.

Right now `AdActivity.onCreate` looks up `AdView01` into a local `adView1`, builds an `AdRequest`, and calls `loadAd`. The close button only calls `finish()`. Because the view is local, nothing can reach it once `onCreate` returns, so the ad view is never destroyed. It can keep working in the background and keep a reference to the finished Activity. The fix is to make `adView1` a field, which has to be declared at class level. Then I override `onDestroy` to call `adView1.destroy()` before `super.onDestroy()`, so the ad is released while the Activity is still valid.

I release it in `onDestroy` rather than in the close handler. That also covers the back button and system-driven teardown, not just the close tap. If `findViewById` ever returned null, `onCreate` would already fail at `loadAd`, so I don't add a null check. The interstitial loader in `Utils` gets the same concern and now takes the application context instead of the Activity. A useful test opens and closes the dialog several times and checks that no `AdActivity` instances are still held afterwards.